Activities launched through the router get the wrong intent flags and the wrong request code. The for-result code is applied as intent flags, and the flags end up as the request code. Callers' launch flags must be honoured, and results must come back under the right code.

In ActivityLauncherFactory the local `flags` is read from `request.getRequestCode()`. Later, for a normal start-for-result, `normalStartActivityForResultRequestCode` is read from `request.getFlags()`. So the two values are swapped. A request code ends up in the intent's flags, and whatever flags were set are passed to startActivityForResult as the code. That probably explains why results do not match their request codes, and why launch modes behave oddly. The fix is to read each value from its own getter. I am not adding any mapping, and I leave the enter/exit animation handling as it is.

ActionLauncherFactory has the same `flags = request.getRequestCode()` mistake, so it needs the same fix. Now that flags are actually honoured, callers need a way to set them, so flags setters on the request builder and on Portal's builder come along with this. The certificate service moves to Portal at the same time. A test should check that a request built with both flags and a for-result code starts the activity with exactly those flags on the intent, and with that exact request code. Another should check that a plain start has request code 0.